The ledger screen sends every request to the general base address: the statistics, the newest ledgers, the distribution pie, the per-institution drill-down and the appendix file download. These ledger endpoints belong on the alternate platform server, so the screen should fetch and download from there, in line with the other screens being moved the same way. The chart setup in this screen also uses single-letter method names whose meaning is unclear. It should be written against the chart library's named methods so it is readable and maintainable. What the charts show must not change.

Right now LedgerActivity builds five addresses by adding a path to ApiUrls.baseUrl. Four are appendixAction endpoints: eachJsonQueryForMain, eachJsonQueryAppendixList, eachJsonQueryForPart and eachJsonForClick. The fifth is the download path, built from "upload/files/appendix/", the url segment and the file name. These appendix services are meant to be reached through ApiUrls.zhihuiServerAltUrl, and QuestionAndAnswerDetailActivity is moving its riverHeadWork pages and share link to that same base. I switch the prefix in all five places and leave the path strings alone. The download address has to move too. Otherwise the list would come from one server and the attachment from another, and a tap on a ledger entry could fail even though the list loaded.

The chart code is the second problem. The bar, pie and axis calls use names like a, b, c, d, f and h on BarData, BarDataSet, PieDataSet, PieData, XAxis, Highlight and ColorTemplate. They are unreadable, and they probably don't match the library's public API that the rest of the project uses. I map each call by its argument and context. The formatter on the axis becomes setValueFormatter. On the chart data, the count check becomes getDataSetCount, the index-0 lookup becomes getDataSetByIndex, and the refresh becomes notifyDataChanged. On the data sets, the label string becomes setLabel, the entry list becomes setValues, the false flag becomes setDrawIcons, and the color arrays become setColors. On the data objects, 10f and 11f become setValueTextSize, the widths 0.5f and 0.9f become setBarWidth, and Color.WHITE becomes setValueTextColor. For the pie data set, 2f is setSliceSpace, the MPPointF is setIconsOffset and 5f is setSelectionShift. The x value from the highlight is getX.

The ColorTemplate constants need the most care, because the pie colors depend on their order. I keep the order the loops already use: JOYFUL, COLORFUL, VORDIPLOM, LIBERTY, PASTEL, then getHoloBlue. This is not the order StatisticAnalysisPieChartActivity uses, which starts with VORDIPLOM. I keep this screen's sequence so each slice keeps the color it has now. For both bar charts, MATERIAL_COLORS stands in for the array constant.

I keep the structure the code already has and don't rebuild the charts from scratch each time. The bar chart reuses its single data set on purpose. The department view relabels that set with the selected institution's name and swaps in new values, so the same chart switches from institutions to departments. Building a fresh BarData every time would reset the chart's state and drop that reuse. So the in-place branch stays, with setLabel plus setValues followed by both notify calls, and the create branch still runs only when the chart has no data.

Some edge cases need to keep working. currentSelectedIndex starts at -1, and onValueSelected casts getX to an int index and reloads only when it differs. The department request still reads institutionIds.get(currentSelectedIndex), so it must only run after a selection has been made. The two bar paths still differ in width, 0.5f for departments and 0.9f for institutions, and zero-count rows still produce bars whose labels line up with bar i. Other activities are getting the same cleanup: the StatisticAnalysis chart screens, and the RxPermissions calls becoming request and subscribe. I still need to check for any other screen that calls the appendix endpoints through the old base.

A test should pin down that each of the five addresses starts with the alternate base and keeps its exact path. It should check that reloading the bar chart with data already present keeps one data set, updates its label and entries, and does not create a second set. It should also check that the pie colors come out in the order listed above, and that selecting the same slice twice sends only one eachJsonForClick request.